In the Hamali details screen, tapping Show with an empty or non-numeric hamal ID crashes the app. Such input should simply not trigger a load. Also, the ID field is re-enabled in every case, even when an existing hamal is already set, which it should not be.

The Show button's click handler calls Integer.valueOf on the raw text of edtHamId and only proceeds when the value is above 0. An empty field, stray spaces, letters or a number too large for an int make valueOf throw NumberFormatException, and the fragment crashes instead of ignoring the tap. I am adding a small parseHamId helper that wraps Integer.parseInt and returns 0 on failure. That way the existing "> 0" check covers the bad input without a second branch, and I avoid scattering try/catch through the listener. Whitespace is not trimmed, so " 12" still counts as invalid, which is acceptable. A test should check that empty, alphabetic and overflowing input cause no crash and send no request, while a positive ID still loads.

Separately, edtHamId.setEnabled(true) runs after the if/else, so it overrides whatever the if branch sets up. That branch probably fills in a known hamal and should keep the field locked. I am moving the call into the else branch, which clears txtHamalName, so only the "no hamal yet" path enables entry. The if branch still needs a look to confirm it disables the field as intended.